The spam call screen has fallen out of step with the shared helpers it depends on. The dialog listener interfaces now use onConfirm and onCancel, and the block list sync calls are now syncBlackList and syncWhiteList. Until the screen uses these names it does not build. Two behaviour fixes belong with this. Saving a time rule should not show an extra "added time" popup, because the view-rule button already shows the new count. The blacklist-conflict path in the whitelist flow should not close the database adapter partway through.

Several calls in this fragment still use the old names. Background work after a block list change calls BlockListSync.syncBlacklist and syncWhitelist. The multi-choice dialog callback implements onItemsChosen and onClickCancel, and the confirm dialog listener implements onClickProceed and onClickCancel. The other screens now implement ConfirmDialog.ConfirmListener with onConfirm and onCancel, and they call BlockListSync.syncWhiteList. So the methods in this fragment no longer override anything, and the static calls no longer resolve. The fix is to rename them in place so they match the shared API. The bodies stay as they are. The comment about how the dialog choice masks the SMS and call bits still describes the same logic. Adding bridge methods under the old names would only spread the inconsistency further.

In the time-rule handler, once a rule is saved, the code resets the end time to "00:00" and updates viewTimeRuleButton with the new rule count from spamPrefs.getRuleCount(). It then shows a custom dialog with StringRes.addedtime and finally hides the soft keyboard. The popup repeats what the button label already says and adds a modal step, so I'm dropping it. The reset, the label update and the keyboard hiding all stay.

In the whitelist add flow, when a number conflicts with the blacklist, the code shows the conflictBlackList dialog and then calls databaseAdapter.close() inside that branch. The same adapter is probably used or closed again later in that onConfirm body, perhaps in the surrounding try/catch. Closing it here could then lead to a use-after-close or a double close. I'll remove the early close, but I still need to check that the adapter is closed exactly once on every path, including the exception path, so nothing leaks.

Other callers of the old BlockListSync and dialog method names elsewhere in the project probably need the same renames. I'll search for them. A test should check that confirming the multi-choice dialog still applies the bitmask and triggers a blacklist sync. It should also check that a whitelist conflict shows only the conflict dialog and leaves the adapter usable until it is closed once at the end. Finally, it should check that saving a time rule updates the rule-count label without opening a dialog.